The room preview screen shows only what the caller passes in: name, alias, topic and avatar. It never asks the homeserver what it knows about an unjoined room, and it has no way to join. The preview should show the server's summary and let the user join the room and open it.

Today DefaultRoomService can list public rooms through getPublicRooms, but it has no call that fetches a single room's summary by id or alias. RoomPreviewViewModel takes EmptyAction and returns Unit from handle, so it neither fetches anything nor joins. I'm adding getRoomPreview(roomIdOrAlias, viaServers) to RoomService, returning RoomStrippedState. I'm reusing that type because it is what the directory already uses. The default implementation just runs DefaultGetRoomSummaryTask with roomAPI and globalErrorReceiver. That task probably already wraps executeRequest, but I still need to check that its Params take the id-or-alias and the via servers in that order. I'm building the task inline instead of injecting it, to keep the service constructor the same.

Every RoomService implementation now needs the method, including the fake in RoomListTest, which should just throw. In the view model, a failed preview is ignored, and server fields replace known values unless they are null, via `?:`. Repeated Join taps are ignored while the state is JOINING. A test should pin that a preview merges without overwriting known values with nulls, and that a join failure sets JOINING_ERROR.